Singleton objects such as DeviceInfo, AdSwitchConfig and ErrorReporter carry a redundant `instance` accessor, and DeviceInfo also has a duplicate `getChannel()`. This gives callers two or three ways to reach the same thing. Callers should use each Kotlin object directly, with one way to read the channel.

DeviceInfo is a Kotlin object extending BaseLocalData. It still exposes `val instance: DeviceInfo get() = this`, which only hands back itself, and it offers both `channel()` and `getChannel()`, each delegating to ChannelInfo.channel(). In TrackingManager, initAppLog and the MSConfig builder read the channel through `DeviceInfo.instance.channel()`. The indirection adds nothing. It probably exists to look like a Java-style singleton, and it makes call sites inconsistent. I could keep `instance` and mark it deprecated, but the codebase is Kotlin-only at these call sites, so removing it outright is cleaner.

Here I just call `DeviceInfo.channel()` directly, so behavior is identical. The accessors go away, so every remaining `DeviceInfo.instance` and `getChannel()` use elsewhere has to move too. That includes the home fragment, the ad policy, AdInitializer and tests, and still unchecked places that need a look, such as any Java callers, which would break without `getInstance()`. The same cleanup applies to AdSwitchConfig, ErrorReporter, AdPreloader and ConfigInfo. Compilation is the main check, and existing tests setting `DeviceInfo.isPaidUser` should still pass.